When a drag starts on the pinned sticky header, the list underneath does not scroll, because the header swallows the whole touch gesture. The list should still scroll from a drag there, while a plain tap on the header keeps working as it does now.

Right now, in onInterceptTouchEvent, a DOWN that lands on the sticky header sets handlingGesture, asks rv.parent to disallow intercepting, and returns true. After that the method keeps returning handlingGesture for every later event. So the RecyclerView's own touch handling never sees the DOWN or any MOVE, and a drag that starts on the header cannot scroll the list.

I'll return false on DOWN so the RecyclerView records the start of the gesture and can begin a scroll. For the events that follow, I'll still pass each one to our onTouchEvent by hand so the header keeps tracking the press, but I'll return true only on ACTION_UP, which is the only point where we take over and deliver the tap. I'm keeping the requestDisallowInterceptTouchEvent call on DOWN. A test should check that a drag from the header scrolls the list and that a tap on it still reaches the header's handler. It is probably also worth checking ACTION_CANCEL and a tap that ends after some movement, since onTouchEvent now runs while the list may be scrolling.